The methods that read and create web order lines for a distribution point take a parameter called workOrderID. The value they receive is actually the web order's ID. It is bound in the query and used to build the WebOrder that each line is attached to. The misleading name invites callers and maintainers to pass, or expect, a work order ID. The parameter should be named for what it holds, with no change in behaviour.

In getWebOrdersLinesForDistributionPoint the parameter workOrderID has two uses. It is bound with setLong into the line query, alongside the distribution, size star and customer IDs. It is also passed to new WebOrder(...) as the parent of every WebOrderLine returned. Both uses treat it as a web order ID, so "work order" is simply the wrong name. The sibling method createWebOrdersLinesForDistributionPoint in the web order persistence delegate has the same mislabelled parameter and uses it the same way: bound first in its statement and used in new WebOrder(...) for freshly created empty lines. I'll rename it to webOrderID in both methods so the pair stays consistent.

This is a pure rename. The parameter position, type and binding order stay the same. Java callers pass arguments by position, so no call site needs to change, and the SQL text and placeholder count are untouched. I'm only renaming, not adding a wrapper type or reordering arguments. That keeps the risk at zero and avoids touching the service layer. I still need to search for other occurrences of workOrderID inside these methods, and for any javadoc that mentions it, so that no stale reference remains. Callers probably already pass a web order ID, but I should skim them to confirm none actually passes a work order ID. If one does, that is a real bug that this rename would expose. Existing tests should pass unchanged. If any test exists, it should check that returned lines carry the web order ID that was passed in.